The new address-bar tests need to read the titles on the tab chips, for example to wait while a name still shows "Resolving". That reading logic exists only as a private helper in Start, so nothing else can reuse it. The helper also assumes each chip's title is a Button, and it joins titles with newlines and splits them again. I want one shared way to get the tab titles, in strip order, that Start and the tests both use, so they cannot drift apart.

Today Start has a private text(browser) helper. It takes the first child of the "tab-strip" view, walks its children, casts each chip's first child to Button, and appends that text with a trailing newline. The polling loop in main checks whether that string contains "Resolving". print splits the same string on "\n" and indexes it per WebView. The test helper Browser now gets a titles() method that walks the strip the same way but returns a List of strings and casts to TextView. So I can delete text() and the Button import, and call titles() in both places.

The TextView cast is the better choice. Button is a TextView, so it still works if the chips use Button, and it does not break if the chip's title widget changes to another kind of TextView. Returning a list also removes the join-and-split step. With that step, a title containing a newline would have shifted every later index in print. Now print calls browser.titles().get(i++) for each WebView, which re-walks the strip each time. That is cheap for a handful of tabs. It still relies on the strip having at least as many chips as there are WebViews, which is the same assumption as before. The loop in main still checks that view("tab-strip") is non-null before it reads the titles, and I keep that guard.

The new AddressBarTest pins down the behaviour through titles(). Right after typing a .qualeno name, the first title reads "Resolving …", and after settling it reads "Name unavailable" for an unknown name. Start's printed output should look the same as before.